Two problems at checkout. When a sale is paid by member card, the printed receipt shows the card balance as it was before the charge, so the customer sees the wrong amount left. Sales that contain dishes also never produce kitchen tickets or dish labels. The receipt should show the balance left after the charge, and catering sales should trigger kitchen and label printing.

Today the payment flow charges the member card and checks the response. It sets master.isUp, saves the sale and fires Event.PrintEventBus with data.vipInfo. That vipInfo still holds the spare_amt and give_amt from before the charge, so the receipt prints the old balance. The charge response res already carries the new balances in its data list. I copy spare_amt and give_amt from the first entry into data.vipInfo before printing. If data is empty or vipInfo is null, I leave things alone rather than fail a payment that already went through. Computing the balance locally would risk drifting from the backend's rules on stored and gift amounts, so I use what the backend returns.

Nothing fires a kitchen print after checkout. When master.boolCY is set, I send Event.PrintDishesEventBus with the sheet number, right after the receipt print. PosUpDataManager has the same save-and-print sequence and needs the same call. Tests should check that the receipt's vip_info shows 12.0 after paying 8.0 from a balance of 20. They should also check that a sale of a kitchen-flagged item sends PrintDishesEventBus for the same sheet that is printed.